Several web-view screens each decide on their own whether the page currently loaded comes from the app's own site before handing it data over the JS bridge. Each screen uses its own slightly different comparison: some skip the port, and some skip null checks. The wanted outcome is for every screen to apply one consistent same-origin rule, so the screens can no longer drift apart.

Here, isAppPage parses currentUrl and HttpUrl.ERRORDETAIL with Uri. It returns false for a null url. Otherwise it requires the base host and scheme to be non-null and to match the page case-insensitively, with equal ports. When that fails, the bridge drops "token" from the result map but still returns the rest. The sibling activities each carry a near-copy, some with gaps. VipTradeRecordsActivity dereferences the base scheme and host without null checks. DuidaanWebActivity ignores the port. ReportsActivity has its own isReportOrigin. Patching each copy would keep the drift going, so I want one helper in the utils package that every screen calls with the page url and its own base url. That lets this file lose its Uri import and private method.

The shared helper has to cover the strictest case seen here. That means false for a null page or null base, false when either scheme or host is missing, case-insensitive scheme and host, and exact port equality. Exact port equality means an explicit default port and an omitted one still count as different, as they do today. For DuidaanWebActivity this adds a port check it did not have before, so that screen needs a look. The other screens and any files not yet migrated also need checking. Tests should pin down null inputs, a host that differs only in case, a mismatched scheme, a mismatched port, and a missing host.